The weather widget's location-tap handling lives in the view holder's companion object as a private static-style function. That function takes the holder as an explicit parameter and reaches into its `itemViewClickListener` from outside. This is awkward to read, and it cannot be exercised directly from tests in the module. The tap behaviour should belong to the holder instance itself and be reachable from within the module. It must keep ignoring taps on invalid weather entries.

Right now `weatherViewClickListener` is a `WeatherLargeHolder.IWeatherClickListener` lambda that calls the companion's private `onWeatherSelected(this, it)`. That function checks `holder.itemViewClickListener != null && weather.isValid` and then fires `onClick(WeatherLocationEvent(false))`. The holder is only threaded through because the function sits in the companion, which has no instance. I want to move it onto the instance as an `internal fun onWeatherSelected(weather: DailyWeatherBean)` that reads `itemViewClickListener` directly. The lambda then becomes `onWeatherSelected(it)`. Making it internal rather than private lets a module test call it directly on a holder instead of going through the `WeatherLargeHolder` listener.

The comment above the property warns that initialisers run in file order, so the property has to stay above `init`. Its position does not change. The lambda only calls a member function, which is resolved at call time, so ordering is not a problem. The behaviour is unchanged: no listener or an entry with `isValid` false means the tap is ignored, and a valid entry emits `WeatherLocationEvent(false)` exactly once. A test should pin those three cases. Other code that referenced the companion function probably does not exist, since it was private, but I'll check nothing else depends on it.